Editing or deleting a user can leave the in-memory user list wrong. If the backend rejects an update, the cached user already shows the new name, description and password even though nothing was saved. Deleting builds a list that assumes exactly one match, so duplicates or a missing ID break it. The cached list should match the backend in every case.

In the update path, `UserModel` finds the entry in `rgoUser` whose `getID()` equals `bID` and calls `setName`, `setDescription` and `setPassword` on that cached object. It does this before the backend call that can throw `BackendException`. When that exception is caught and the method returns false, the cached user is already changed. I'll clone the entry first and edit the copy, so a failed update leaves the original untouched. The code after the setters probably stores the copy back only on success; I still need to check that it does. `clone()` declares `CloneNotSupportedException`. A user that can't be cloned is a programming error, not a runtime condition, so I'll rethrow it as an `Error`. I also need to confirm that `User` implements `Cloneable` with a usable `clone()`.

The delete path allocates `rgoUser.length - 1` slots and then skips every entry with the ID. If the ID matches nothing, the copy loop overruns the array. If it matches more than once, a null is left at the end. Allocating the full length and trimming with `Arrays.copyOf(rgoTmp, ixTmp)` handles zero, one or many matches. The other model class has the same delete loop and gets the same fix. Tests should cover three things: a failed update leaves the cached fields unchanged, and delete works with both a duplicated ID and an absent ID.